The gallery tests in registration, car registration and profile editing answer the photo picker with a plain file Uri pointing at a temp or cache file. A real gallery never does that: it answers with a media-store content Uri, which the app has to open through the content resolver. So these tests do not exercise the path real users hit, and a regression in how picked photos are read could slip through. The gallery answer in these tests should look like what a device returns and be read back the same way. The fake media store that the camera tests rely on should live in one shared place, not inside one test class.

Today each gallery test writes its bytes to a file, through File.createTempFile or into the cache dir, and hands Uri.fromFile(...) back as the ACTION_PICK result. The camera tests instead register a fake media store, RegistroActivityTest.Medios, under MediaStore.AUTHORITY. Its call() echoes the path back as a file Uri in EXTRA_STREAM, which stands in for the scanner keeping the Uri below targetSdk 30. EditarPerfilActivityTest and RegistroAutoActivityTest reach into RegistroActivityTest for that class. That coupling is awkward, and the gallery side never touches the provider at all.

I want the gallery result to be a real media-store Uri, ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, with an id. For that the fake provider has to serve content by id, so I'll give Medios an openFile that maps the last path segment to a file named id.png in the app's cache dir and opens it read-only. That way the app's content-resolver path runs exactly as it would against a device. I'm moving Medios into Pruebas, since all three test classes share it, and adding a helper there, fotoEnGaleria(bytes). It registers the provider, takes a fresh id from the existing contador AtomicLong, writes the bytes to id.png and returns the Uri. Taking ids from the counter keeps files apart when several pictures are written in one run. Registering inside the helper means a gallery test needs no setup beyond calling it. Registering again in a camera test should probably be harmless under Robolectric, but I still need to check that.

The other option would be to keep file Uris and only move Medios. That leaves the gallery tests checking a path the app never sees from a real picker, which is the gap I'm trying to close. Stubbing the resolver directly would be another route, but the provider already exists and already holds the authority, so extending it keeps one fake media store. query returns null. If the app queries the Uri for a DATA column or display name rather than opening a stream, these tests will fail, and that failure would be a real finding worth having.

In the callers, the File/Files setup lines and the Uri.fromFile results are replaced by Pruebas.fotoEnGaleria(...), the camera setups point at Pruebas.Medios, and imports that are no longer used get trimmed. The tests should still pin down what they already assert: the picker intent is ACTION_PICK on EXTERNAL_CONTENT_URI, the user or car record is created with the photo uploaded, and the "CAMBIAR" label appears. Those now hold with bytes read through the provider.